Registration does not line up with the caller or with the current registration request. The view model calls `register` with named arguments such as `marketCountryIso`, `registrationMethodType`, `phoneNumberVerificationId`, `phoneCountryCode`, `externalId`, `installId`, `externalIdToken` and `identityToken`, but the repository still expects the older partner/campaign-era names. The request body also sends the marketing consent flag as terms consent. It drops the phone verification id. The repository should accept these names and send each value under the field the backend now expects, so that registration compiles and sends correct data.

Today `register` takes `marketCountry`, `initialRegistrationMethod`, `emailValidationId`, `partnerCode`, `countryCode`, `campaign`, `secureInstallId`, `idToken` and `accessToken`. It builds a `RegistrationRequest` from them. The phone prefix comes from `Country.findByIso(countryCode, CountryRegistry.sweden)`, and the prefix is joined to a non-blank phone number. Two mappings are plainly wrong. `marketingConsent` is written into `termsConsent`, and the caller's token values end up in `idToken`/`authToken`. Nothing carries a phone verification id at all. The caller in `RoutingViewModel` already passes the new names, including `externalIdToken = action.accessToken`, so the mismatch is in the repository.

I'll rename the parameters to match the call site rather than change the call site back. The caller's names describe the data better: the install id, an external id in place of partner code and campaign, and the ISO-based phone country code. `countryCode` becomes `phoneCountryCode`, and the Sweden fallback for the prefix stays. The prefix-plus-number join, the blank check on the number and the uppercase/lowercase handling of market and method stay the same. In the request I'll map `emailVerificationId`, `phoneVerificationId`, `externalId`, `marketingConsent`, `accessToken` from `externalIdToken`, and `identityToken`. `RegistrationRequest` then has to carry those fields, and its definition and serialized names need a look. `partnerCode` and `campaign` go away. `secureInstallId` keeps its field name but now takes `installId`.

The same call site also calls `reclaimAccount` with `fullPhoneNumber`, `countryCode`, `secureInstallId` and `pendingAccessToken`, so that method's signature still needs a look. The caller now reads `installIdHelper.value` rather than `getValue()`, which is outside this file. A test should check that the built request puts `marketingConsent` in the marketing field. It should check that `externalIdToken` lands in `accessToken` and `identityToken` in `identityToken`. It should check that both verification ids are passed through, and that an unknown `phoneCountryCode` still prefixes the number with Sweden's prefix.